Calls to VolleyHandler.request pass the HTTP method as a bare integer, like 0 for a GET or 1 for a POST. You can't tell from the call what a number means, and a wrong number would send the wrong verb without notice. Each call should name its method clearly, and the requests sent should stay exactly the same.

This screen makes two calls to VolleyHandler.request. The first loads the worker's job-seeking list and passes 0. The second submits a new description and passes 1. The sibling screens do the same, passing 0, 1, and in one case 2 for addToWorkTeam. Those numbers mean nothing on their own. Volley's Request.Method already defines named constants for its verbs, and the wrapper probably passes this argument straight through to Volley. If so, GET, POST and PUT map to 0, 1 and 2, and the requests on the wire stay the same. I should check that mapping in VolleyHandler rather than assume it.

I'm using Volley's own constants instead of defining new ones in the project, so there is one source of truth. I'm also leaving the wrapper's signature as it is, because changing it would affect every call site. So in each file I import com.android.volley.Request and swap in the names. The other call sites across the project need the same change. The change should not alter behaviour. A useful test would check that the list load still goes out as a GET and the description submit as a POST.